The USB barcode reader connector no longer matches the shared USB and analytics code it builds on, so the project stops compiling there. It still uses the old names for the device's readable identifier, the connector and connection constructor parameters, the analytics logging parameter and the connection's connected check. It should work with the current shared APIs. Connecting, logging the connect event with vendor and product id, disconnecting on failure and polling reads while connected should all behave as before. Barcode scanning at the till depends on this connector.

The connector passes `needsAttach = false` to `USBDeviceConnector`. It builds `USBDeviceConnection` with `parentConnection`, `device`, `needsAttach` and `deviceClass`, and calls `FirebaseAnalyticsManager.logEvent` with `paramsBuilder`. Its failure message uses `device.getReadableIdentifier()`, and the read loop runs on `con.isConnected()`. Those names have moved on elsewhere. `USBDeviceConnection` now exposes `readableIdentifier` through a `readableIdentifier` extension property on `UsbDevice` from the printers package. `USBScaleConnector` passes `type`, `isWritable` and `deviceClass` to the base connector and reads `deviceClass` as a property. So this file is simply out of step.

This is a rename-only pass, so I map each old name to its current counterpart and keep every value as it is. The import changes to `readableIdentifier` and the log message uses the property. The base constructor takes `isWritable = false`. The connection is built with `usbConnection`, `usbDevice`, `isReadOnly = false` and `usbDeviceClass`. The analytics lambda goes under `block`, and the loop checks the `isConnected` property. I keep named arguments in this file rather than switching to the positional style the scale connector uses. They survive reordering and make it obvious which old flag went where. The pair `isWritable = false` and `isReadOnly = false` reads a little oddly side by side. I leave the values untouched here, but what each flag controls probably deserves a separate look.

The other callers of `getReadableIdentifier` and of the old parameter names also need updating; I'll search the project for any leftovers. Tests should check three things. A successful connect opens the connection and logs `usb_barcode_reader_connected` with `vendorId` and `productId`. A failure calls `disconnect` for that device. The read loop stops once the connection reports it is no longer connected.